The binder stub and proxy for IDualInterThemeSetCallBack are hard to read. onTransact takes parameters named n, parcel, parcel2 and n2, and the proxy's onCallBack uses parcels named obtain and obtain2. Nothing in those names says which parcel is the request and which is the reply, or which int is the transaction code and which is the flags. I want the names to state their roles, in line with the usual AIDL conventions and with the sibling ICustomThemeCallBack. Behaviour and the wire format must stay exactly as they are today.

Right now onTransact(int n, Parcel parcel, Parcel parcel2, int n2) switches on n. For TRANSACTION_onCallBack it enforces DESCRIPTOR on parcel, reads one int into onCallBack, and writes no exception to parcel2. INTERFACE_TRANSACTION breaks out of the switch, and the code after it writes DESCRIPTOR to parcel2. Any other code goes to super.onTransact. In the Proxy, onCallBack obtains two parcels called obtain and obtain2, writes the token and the int into the first, transacts with flags 0, calls readException on the second, and recycles both in the finally block. The code works. The trouble is that the names hide the roles, so a reader has to trace each call to see which parcel is the request and which is the reply.

I'm going to rename in place. The parameters become code, data, reply and flags, and the proxy locals become _data and _reply, which is the usual AIDL style. I'm not restructuring anything. ICustomThemeCallBack is getting the same renames, and it also swaps its numeric case labels for its named constants. This file already uses TRANSACTION_onCallBack and INTERFACE_TRANSACTION, so that step isn't needed here. The control flow stays as it is: the break-then-write for INTERFACE_TRANSACTION, the early return in the Proxy, and recycling the reply before the data.

The one risk is a missed reference. If one spot still said parcel2 while the others said reply, it wouldn't compile, which is fine, because the compiler catches it. The worse case is swapping the data and reply roles by mistake, so I'll check each renamed use against its old counterpart. A round-trip test through Stub.asInterface should check three things. A value sent through the Proxy arrives in onCallBack. A foreign token throws. INTERFACE_TRANSACTION replies with DESCRIPTOR.